The mail bridge tracks network state (online, connecting, offline) using bare integers: 1, 2 and 0. These numbers appear in the status-message queue, the handler sends, the queue purge, the default network flag and the status push. A reader cannot tell what a 1 or a 2 means without reading comments, and one mistyped literal could quietly misroute a status. The codes should refer to the project's shared named network-state values, so their meaning is obvious and stays in step with the rest of the mail code. Runtime behaviour must not change.

Today the bridge writes network states as raw integers. When the online push arrives it calls addMessageCodeIntoList(1), removeMessage(), and then sendEmptyMessage(1) on the network status handler. If that send returns false, it rebuilds the handler with initHandler() and sends once more. The connecting branch follows the same steps with 2, and the offline branch with 0 once it has read errorCode. clearMessageQueue removes messages 1, 0 and 2. The field networkFlag starts at 1. pushNetWorkStatus treats anything other than 1 as worth reporting, and within that, 2 means "connecting" and everything else "offline". The only thing that ties these numbers to their meaning is a comment.

The problem is readability and drift. The same three codes are repeated in roughly a dozen places, and getNetworkFlag exposes them to other code. Any mismatch would fail silently: a message sent with one code could escape the purge in clearMessageQueue, or pushNetWorkStatus could label a state wrongly. Nothing would crash.

The project already has a shared constants class in the mail bd package, which is probably where network-state values belong. I will import it and use its online, connecting and offline names. The other option would be private static constants declared in this class. That would fix readability here, but it would create a second set of definitions that could differ from whatever the UI compares getNetworkFlag against. A single shared source is the better choice. Before I rely on it, I need to confirm that the shared values really are 1 for online, 2 for connecting and 0 for offline. If they differ, this rename becomes a behaviour change, both in the message `what` codes and in the meaning of networkFlag for its callers.

Control flow stays exactly as it is. The order of record, purge, send is unchanged, as is the single retry after initHandler. The errorCode read in the offline branch still happens before anything is queued, so a missing errorCode still skips the offline notification. The else-branch in pushNetWorkStatus still treats any unknown code as offline. I am only replacing literals, not fixing those behaviours.

Other places still need a look. The handler's message handling, wherever getNetworkStatusHandler's callback is defined, probably switches on msg.what. addMessageCodeIntoList and removeMessage probably compare stored codes. Any observer that reads getNetworkFlag or calls setNetworkFlag may also use bare numbers. Each of these should use the same named values, or at least be confirmed to match them, so that senders and receivers agree. Because the class is imported into this file, the name must not clash with any other class called Constant already in use here. The import list should be checked for that.

A test should show that nothing changed. An online push should queue and send a message whose `what` equals the shared online value, and likewise for connecting and offline. A new instance should report the online value from getNetworkFlag. clearMessageQueue should leave no pending message for any of the three codes. pushNetWorkStatus should send no tracker event for the online value, "connecting" for the connecting value, and "offline" for the offline value and for any unrecognised code.